Logging across the app goes through the in-house `tracing.log.Logger` helper, while the rest of the codebase is moving to Timber. The upload queue foreground service and many feature screens still call `Logger.log` or `Logger.error`. These should log through Timber so that all diagnostic output uses one library and one set of configured outputs.

The upload queue service writes three plain messages through `Logger.log`: one for notification progress, one when the service starts in `onCreate`, and one when it stops in `onDestroy`. The same pattern appears in fragments, activities, the uploading broadcast receiver and several view models. The view models use `Logger.error(e)` inside their catch blocks. The aim is to drop the dependency on the custom logger and standardise on Timber. Messages should then reach whatever trees the app plants, probably a debug tree in development builds.

The mapping is direct. Informational `Logger.log` calls become `Timber.d`, and `Logger.error(e)` becomes `Timber.e(e)`, so the throwable is still passed along. I am not putting in a wrapper or a different logger. The call sites keep their message strings, and in the service the surrounding logic does not change: the null `fileName` check, the instance assignment and the `stopForeground` call. Every file that imports `tracing.log.Logger` needs its import swapped, and those files span several modules. I still need to confirm that each of those modules declares Timber as a dependency and that a tree is planted at app startup, or the messages will go nowhere. Some call sites pass `getStringExtra` results that may be null. I should check that Timber's message parameter accepts that under Kotlin's nullability. This is logging only, so a compile check and a quick manual look at logcat are enough.